In IncidentOverlayManagerTest, a route-render control object has to be wrapped in an anonymous ParamsSource whose current() hands the object back before it can be passed to the overlay manager. That is clumsy boilerplate. A RenderControl should be usable as its own parameter source, so tests and callers can pass it in directly.

Right now the test builds the incident overlay manager by passing a fresh anonymous ParamsSource whose current() returns the `control` instance. That wrapper exists only because RenderControl is a plain parameter holder with a `cachingDisabled` flag, and it is not itself a ParamsSource. I am making RenderControl implement ParamsSource and be its own source, so it returns itself from current(). I am choosing this over a shared helper or factory for the wrapper because the object already carries the live values, so it can report them directly with no extra indirection.

In the test, the anonymous class goes away and `control` goes straight into the constructor slot. After that the ParamsSource import is unused and comes out. Other call sites that wrap a RenderControl the same way probably deserve a look. The test should still confirm that toggling `cachingDisabled` on `control` changes how the overlay manager behaves. That proves the manager reads the same live instance through current() instead of a copy.